On the lab test product page, rotating the device or otherwise recreating the activity adds another cart sheet into the frame layout, so stacked duplicate cart sheets build up. Only one cart sheet should exist for the page across configuration changes and process restoration.

In onCreate of LabTestProductPageActivity, after the toolbar setup and reading the test name, I unconditionally begin a transaction that adds a new CartSheetFragment into binding.frameLayout. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state, and my code then adds a fresh one on top. Each recreation adds one more instance. This probably means duplicated views and observers.

The usual fix is to add the fragment only when savedInstanceState is null, i.e. on a first launch, and rely on the FragmentManager to restore it otherwise. I prefer this over switching to replace, which would still discard and rebuild the restored instance, or tagging and looking it up with findFragmentByTag. A test should recreate the activity (for example via ActivityScenario.recreate) and assert the FragmentManager holds exactly one CartSheetFragment in frameLayout.